The layout binding classes do not agree on one way to look up child views or on which shared interface they implement. Some use helpers from the `binding` and `views` packages, others use same-named ones from `unnamed`. The notification screenshot binding should use the standard AndroidX child-view lookup and the common binding interface. Its behaviour for present, missing or wrongly typed views must stay the same.

Today `NotificationScreenshotLayoutBinding.bind` casts the root to `RelativeLayout` first, so a wrong root type throws `ClassCastException` even when children are missing. It then looks up `screenshot_notification_title` and `screenshot_preview` through `ViewLookup.findChildViewById(id, rootView)`, and it implements `LayoutBinding` from `binding`. Sibling bindings import look-alike helpers from `views` or `unnamed`, and some call them `findChild`. That split is the problem. I'll switch to AndroidX `ViewBindings.findChildViewById`. It takes the root first and the id second, so each call needs its arguments swapped, not just a rename. The class will implement the shared interface `vi3`. I'm not sure what that name stands for, but the other bindings use it too.

The `missingId` labelled-block flow stays as it is. `id` must still be set before each lookup so the error names the first missing view. The same swap has to happen in every binding class, and I still need to check whether the old helpers have other callers before removing them. Tests should cover three cases: both children present returns a binding; an absent `screenshot_preview` reports that id; and a non-`RelativeLayout` root throws `ClassCastException` before any lookup.